Every time the user taps the contact action on the My Profile screen, another profile subscription starts, and the earlier ones keep running. Repeated taps pile up concurrent observers that all write to the same state. Only one active profile subscription should exist at any time.

Right now init launches observeProfile in viewModelScope, and the comment says it suspends for as long as the profile flow keeps emitting. The ContactClicked branch launches observeProfile again in a fresh coroutine to reset the state to Loading and resubscribe, but nothing cancels the earlier coroutine. After a few taps there are several long-lived collectors. They probably race each other when updating MyProfileState and duplicate work for every emission.

I'll keep a reference to the running profile coroutine as a nullable Job. Init assigns it, and ContactClicked cancels it before launching and storing the replacement. That is simpler than guarding with an isActive check, which would skip the intended reset. Cancellation is cooperative, so the old collector stops at its next suspension point. A test should tap the action several times and check that only one collector is active and that later emissions from an abandoned subscription don't reach the state.